The screen for starting an on-occurrence task is hard to read and maintain. Its networking, error handling, toolbar setup and time-picker code go through short, unclear names, so it is hard to see what a field or an overridden method means. Examples are an error field `d` whose own `d` is checked against 401, request overrides named `k`, `j` and `n`, and calls like `d0(toolbar)` and `i2(L(), …)`. It should read in the standard Volley and AndroidX terms, like the chart fragments being moved alongside it. Behaviour must stay exactly the same.

Today the activity sets up its toolbar with `d0(toolbar)` and shows the time picker with `newFragment.i2(L(), "Pick Time")`. Request failures reach `handleError` and `handleErrorDelayed` as a `u_2`. Those dismiss the progress dialog and, 1000 ms later, call `handleProcessError`. That method shows the generic process-failed toast when `requestError.d` is null. When `requestError.d.d` is 401, it clears app data, logs out and shows the session-expired toast. The compliance POST is an anonymous `ApiRequest` with method 1. It overrides `k()` for the content type, `j()` for the encrypted body, falling back to `v_2.f` on an exception, and `n()` for the headers.

The trouble is readability. From how they are used, these names map onto familiar APIs. `u_2` with a nullable response and a status code is Volley's `VolleyError`, with its `networkResponse.statusCode`. `p_2.b_2` and `p_2.a_2` are `Response.Listener` and `Response.ErrorListener`. The three overrides are `getBodyContentType`, `getBody` and `getHeaders`, and `v_2.f` is `VolleyLog.wtf`. On the activity side, `d0` on a toolbar is `setSupportActionBar`, and `i2(L(), tag)` on a dialog fragment is `show(getSupportFragmentManager(), tag)`.

The other fragments changing with this one are moving to import `com.android.volley.*`, `network.JsonRequest`, `analytics.AnalyticsTracker` and `toast.ToastUtil`. So I rename in place to the same packages rather than keep a local adapter layer. An adapter would keep the unclear names alive, and this activity would no longer resolve once the old packages go away. The request class becomes `JsonRequest`, still typed on `JsonRequest.ApiResponse`. The other imports move to `pickers.TimePickerFragment`, `base.BaseActivity` and `models.Compliance`.

The overrides are the part that can go quietly wrong. If any renamed method fails to match the superclass name exactly, Java treats it as a new, unused method. The request would then fall back to the default content type, an empty body or no custom headers, and nothing would flag it at runtime. The `@Override` annotations stay on every one, so a mismatch fails to compile. I also keep both branches of the error handling exactly as they are: the null `networkResponse` check and the 401 logout path. The 1000 ms delay, the POST method code 1 and the "Pick Time" tag remain as well.

Some things still need checking elsewhere. In `pickers.TimePickerFragment`, the listener setter has to be `setOnTimeSetListener` with a two-int lambda shape. In `base.BaseActivity`, I need to confirm it extends an AppCompat activity so that `setSupportActionBar` and `getSupportFragmentManager` exist. I also need to make sure `network.JsonRequest` exposes a constructor taking method, URL, listener and error listener. The rest of this file, outside the parts I touch, may still call short names, and those need a look too.

For tests, compiling is the first gate, since the overrides will not build unless they match. Beyond that, I would pin down the request itself. `getBodyContentType` should return "application/json; charset=utf-8". `getBody` should return the bytes of the encrypted body. `getHeaders` should carry the user-agent and caller-name entries. For errors, an error with a null `networkResponse` should produce the process-failed toast. A 401 should trigger `clearAppData` and the logout with the session-expired toast. A UI check should confirm the toolbar is the action bar and that the time picker opens under the "Pick Time" tag.